The loop in DispatchRunnable that applies view changes to the reference cache and stored query data reads each change through an unrelated target-data type, with fields that do not match their meaning. Added keys come from a "resumeToken", removed keys from a "snapshotVersion", and the cache check from "resumeRequired". The loop should read the real view-change fields so the logic is correct and readable.

Right now the loop casts each element of `changes` to `TargetData2` and pulls the added key set from `resumeToken`, the removed key set from `snapshotVersion`, and the cached flag from `resumeRequired`. Everything downstream treats these as what they really are. Added keys get inserted into `viewCache.byKey` and `byTarget`, removed keys are iterated for removal, and the `resumeRequired` test decides whether the stored `QueryData` for `targetId` gets a limbo-free snapshot version. So the meaning is already there. Only the type and field names are wrong, which makes the code misleading and ties it to a class that probably has nothing to do with view changes.

I'll cast to `ViewChanges` and read `targetId`, `added`, `removed` and `fromCache` directly. I'm not adding adapters or renaming fields on `TargetData2`, because that would just keep the confusion going. I still need to check that `ViewChanges` exposes these four fields with the types the loop expects (int, SortedSet, SortedSet, boolean) and that callers put `ViewChanges` objects into `changes`. A test should confirm three things: added and removed keys update the reference sets, a cached change leaves `QueryData` untouched, and a non-cached change for an unknown target fails the assertion.